The checkout payment-method updater does not compile cleanly. It refers to an unresolved `Method` type, imports the view model from a package that does not fit, and publishes the price through an unclear `k` call. It should use the real payment method model and the standard value setter, so checkout builds and keeps working.

Today `PaymentMethodUpdater` takes a pair of a `List<Method>` and a Double. It clears `viewModel.paymentMethods`, adds the new list, and then pushes the Double into `paymentPrice` through `k(...)`. `Method` does not resolve to a clear type. `PaymentMethodViewModel` is imported from `checkoutviewmodel`, while this file already sits in the checkout viewmodel package. The sibling classes, `PaymentPriceUpdater`, `PaymentPriceMapper` and `OrderInformationUpdater`, are moving from `k`/`d` to `setValue`/`getValue`, and I want this file to match them. Otherwise the call sites stay inconsistent and probably don't compile.

So I type the pair as `List<PaymentMethod>` from the iduscommon checkout model and drop the stray import, letting the same-package view model resolve. I call `paymentPrice.setValue`. The clear-then-add order stays, so stale methods never remain. Whatever produces this pair, and the `paymentMethods` element type, still need a look to confirm they use `PaymentMethod`. A test should check that a second call fully replaces the list and sets `paymentPrice` to the given Double.